The registration client provider and its sibling network providers are written against opaque types whose meaning is unclear, so nobody can tell what they return or implement. They should be expressed with the real OkHttp client, injection provider and Dagger null-check types, so the wiring reads and compiles plainly.

Today `RegisterClientProvider` implements `od.a_2`, returns `re.z_2`, and passes the result of `RetrofitModule.INSTANCE.provideRegisterClient` through `md.d_2.d`. Those names are unclear. From how they are used, they are probably the provider interface, the HTTP client, and a non-null guard on the module's return value. I want each one to name its real counterpart. The class will implement `javax.inject.Provider`, `provide` will return `okhttp3.OkHttpClient`, and the wrapper call will become `dagger.internal.Preconditions.checkNotNullFromProvides`. The four interceptor parameters keep their distinct types and their order, with localization before error handling. The comment on `provide` relies on that: a swapped order should still fail to compile.

Renaming only this file would not be enough. The API providers, such as `AuthApiProvider` and `HomeApiProvider`, take the client as a parameter, so their signatures must switch to `OkHttpClient` at the same time. The same goes for the other client providers, or they would no longer match. `Provider` stays raw here, and I'll leave that as it is. A test should check that `provide` hands back the exact client the module builds.